The skill tree fixture declares the waypoint-selection value as a pair whose second UUID is nullable, even though both are always set. It also declares the positions map as String-to-String when it holds waypoint UUIDs. These declared types should match what the skills actually store.

In this skill tree definition, the "selectWPOnrobot" node builds its value as Pair<UUID, UUID?>. Both the first and second entries come from concrete UUID.fromString calls, so the nullable second type argument says more than is true. The unnamed node below it passes positions as emptyMap<String, String>(). That is probably a leftover from before positions were keyed and valued by UUID. If the skill classes now expect Pair<UUID, UUID> and Map<UUID, UUID>, these explicit type arguments either fail to compile or carry a misleading type through the tree.

The fix is to change the explicit type arguments to Pair<UUID, UUID> and emptyMap<UUID, UUID>(). The literal UUIDs and every other field stay the same. I could drop the type arguments and let inference handle them, but explicit ones make the intended types obvious in a fixture. For emptyMap, inference may also not pick the right type.

I still need to check that the skill constructors declare exactly these types. A test should show that this tree builds and that the selectWP value has both UUIDs as non-null.